Setting user-profile attributes goes through several differently named Analytics calls across the app: updateProfile, updateUserProperties, pushProfile, setSuperProperties, trackProfile, track and setProperties. This makes it hard to tell which call records a user attribute. Every place that sets attributes such as ProUser or PromoCode should use one consistent user-properties call.

In CleverTapOfferActivity, two places build a JSONObject and pass it to Analytics.updateProfile. One sets ProUser to "TRUE" after a purchase. The other records the PromoCode. Other classes do the same job with updateUserProperties, pushProfile, setSuperProperties, trackProfile, track or setProperties. The intent in each case is the same: attach attributes to the user profile. Because the names differ, readers cannot tell whether these calls mean different things, and some names such as track suggest an event rather than a profile update. I'm settling on Analytics.setUserProperties everywhere. It names the intent directly. Event-style names would blur profile updates with event logging.

Here I only swap the call. The JSON keys and values stay the same, and so do the try/catch blocks with their printStackTrace handling. Several sibling files also switch their import to analytics.Analytics. This class's import probably needs a look too, and so do the remaining callers of the old names. A test should check that a purchase and a promo code each reach setUserProperties with the expected ProUser and PromoCode values.